During manual username/password login, the progress spinner appears before the connectivity check, so it can show and stay up when the login request is never sent. A Facebook id left from an earlier Facebook attempt can also follow into a manual login. The spinner should appear only when a request actually goes out, and manual login should not carry Facebook state.

Right now the manual login method stores deviceId and tokenId and calls mLoginView.showProgressbar() straight away, before NetworkUtils.getConnectivityStatus is checked. If there is no connection, or if the code between the check and the request (probably input checks and building the request) returns early, nothing sends the request and so nothing hides the spinner. The user is left with a spinner and no way forward. Rather than adding a hide call to every early exit, I will show the progress bar right before mLoginUseCaseController.doManualLogin(customerLoginRequest), once the request is fully built with its token and app id "FOOT009". Then every path that shows the spinner leads to a request whose callbacks probably hide it.

msFacebookId is a field. If the user tried Facebook login first and then used the username and password form, that old id probably changes how the response is handled or stored. I will set it to null at the same point, just before the manual request. A test should check that the spinner stays hidden when offline, that it shows when a request goes out, and that msFacebookId is null after a manual login that follows a Facebook attempt.